Several login-SDK types carry names that say nothing about their role. The central singleton is called Analytics even though it also stores the user, handles login and bind success and reports payments. Other types, such as Callback2, DeviceInfo2 and ErrorInfo, and classes named like UiJpHandler$2, are just as unclear. Rename them to describe what they do, with no change in behaviour, so the code can be read and maintained.

In PrivacyDialog the class implements Callback2. It reports its show, close and confirm steps through Analytics.getInstance().tick, and it converts the 16dp corner radius with DpConverter.dpToPx. None of those names tells a reader what the thing is. Across the module the same Analytics singleton also handles setUser, handleLoginSuccess, handleBindSuccess, onReferrerReady, getAccountId and the payment-success call, so calling it an analytics tracker misleads. I'm renaming it to SdkCore, the prompt interface to ConfirmPrompt, and the dp helper to DeviceUtils. This is a pure rename. The tick event strings ("step_privacy_show", "step_privacy_close", "step_privacy_confirm"), the radius math and the listener wiring stay exactly as they are.

I rename rather than add thin wrappers or aliases because wrappers would keep both names alive and spread the confusion further. Every call site has to move together. That includes InstallReferrerHelper, FbMsgHandler (which also switches DeviceInfo2 to DeviceInfo), PayPopupTask, GooglePayManager, and the login view and callback classes, which become UiJpLoginView and UiJpLoginCallback, with ErrorInfo becoming LoginViewListener. The imports need the same update. Any reflection or manifest references to the old class names still need a look, because the compiler won't catch those. There is no behaviour to test beyond a clean build. A quick check that the privacy dialog still fires its three tick events and that login still runs its success hooks would confirm that nothing was re-wired.